The search fragments identify their search kind with bare integers (1, 2, 3, 4) for typeID. Readers must remember what each number means, and a typo would silently route to the wrong behavior. These values should be named so the flyer viewer search's type is self-explanatory and consistent with the other search fragments.

Right now FlyerViewerSearchFragment overrides typeID with the literal 4. BaseSearchFragment branches on that value in several places: the analytics name prefix "Fv", the toolbar setup, the filter rebuild and the click handling that chooses between returning to and starting the flyer viewer. All of those compare against raw numbers. The sibling fragments do the same with 1, 2 and 3, and ShoppingListSearchFragment even passes 3 through a Bundle argument. The fragment already uses a named constant from Constants for sourceID in SearchFragment, so named search-type constants there are the natural fit. An enum would be tidier, but it would break the Int stored in the Bundle and the typeID carried on search events.

The constants have to keep the exact integer values 1 through 4. The "typeID" Bundle argument and event.typeID comparisons depend on them matching. I need to import Constants here, and I should replace every literal use in the base class and the sibling fragments at the same time so none are missed. A test should check that FlyerViewerSearchFragment still gets the "Fv" prefix and the start-flyer-viewer behavior.